Several behaviours of the expense claim form are not pinned down and need to hold. Once the DA amount's delayed recalculation has run, the total must still be right, and editing the closing kilometre reading must update the travelling amount and the total. If the server already has a claim for that date, the user must see "Expense already added for this date", and a second submit must still carry the photo. A form opened while offline, once back online, must still refuse a zero total, and its empty item list must close. Without this, claims can go out wrong or the screen can get stuck.

The main expense test fills the form for day 1. It sets the DA type spinner to its second entry and checks that the outstation DA field shows 300.00. It then opens the item list, enters 200 on one row, waits for the total to reach 1025.00, submits, and waits for the expenses table on the backend to hold two rows. That path never checks the total between the DA change and the item entry. The DA amount is recalculated after a delay, so a total computed too early, or overwritten by that late recalculation, would go unnoticed. I plan to let the delay pass by settling in a loop for about a second and a half, then require 825.00, which is the 525.00 travelling amount plus the 300.00 DA. After that I type 1400 as the closing reading and wait for 1000.00. I then put 1350 back so the later 1025.00 expectation still holds.

For the duplicate-date case I seed the backend's expenses table with a record for user 1 on day(1) before the first submit. I wait for the dialog to show exactly "Expense already added for this date", remove the seeded record, and submit again. The existing wait for two rows then covers the retry. The point is that a refusal must not consume or clear the attached picture. The checks that follow on the stored claim probably confirm that the picture is still there, but I need to look at them.

The offline path needs its own test. I log in as rahul and null the active network through the ConnectivityManager shadow. I open the expenses row and wait for the empty in-punch message. Then I restore the saved NetworkInfo, pick day 1, and settle until the form is shown with 525.00 as the travelling amount. This is a screen that started without data and filled in later, and that state is where the total validation and the item dialog's listeners might not be wired. So I type a journey origin and submit with no items. The check must be synchronous and must say "Total Amount should be greater than 0 (Zero)". The item dialog must then dismiss through its close icon even though its list is empty.

I am waiting on observed state rather than fixed sleeps everywhere except the DA delay, because there is no visible change to wait for there. The window is a wall-clock bound of 1.5 seconds with settle() driving the looper inside it. The test also needs imports for ConnectivityManager and NetworkInfo. Whatever in the app makes these pass, such as ordering the recalculations, handling the refusal and keeping the photo, or initialising the form after a late load, probably lives in the expense fragment and needs checking there.